The default loading and failure images for pictures are defined in several places: alias fields on AppResources plus separate config holders. The shop page's logo should take the same default pair straight from the image loader, like every other screen, so they cannot drift apart.

Right now the shop page binds mShopData.log through AppResources.imageOptions with CENTER_CROP and AppResources.imageWidth and imageHeight. Those two statics are just copies of ImageLoader.defaultWidth and defaultHeight. The comment on them calls them the loading and failure drawable ids, and the other call sites pass those same slots as loading and failure resources. Since I am dropping that alias pair from AppResources, this call site has to read ImageLoader directly and import app.image.ImageLoader. Otherwise it stops compiling.

I could keep the AppResources fields as a thin forwarder. But that keeps a second name for the same values, and the same problem sits in the ImageConfig and ImageDefaults users being folded into ImageLoader. One source is simpler. The names defaultWidth and defaultHeight read like sizes even though they are used as drawable ids, which probably deserves a later look. A check should confirm the logo still uses CENTER_CROP with the same loading and failure images, and that nothing still references AppResources.imageWidth or imageHeight.